The downloaded-files list adapter's view holder type is being consolidated under a new adapter name. The options popup listener for downloaded files still refers to the old adapter's nested holder type, so it no longer lines up with the adapter that actually creates the rows. It should use the current holder type so the downloads screen keeps building and behaving the same.

Right now OptionsMenuClickListener keeps a reference to DownloadedFileAdapter.FileViewHolder. It takes that holder in its constructor and reads it again in onClick, where it opens the open/delete popup anchored to the row's arrow. The adapter that builds these rows is moving to FileListAdapter, and its nested FileViewHolder moves with it. That makes the old type name wrong here. The same kind of cleanup is going on across the project: other listeners and adapters are being pointed at FragmentLauncher.ViewActionListener, and the media menu listener is switching to the public PopupMenu calls and the arrowView anchor.

All this file needs is the field type, the constructor parameter and the local variable in onClick pointed at FileListAdapter.FileViewHolder. The popup logic, ViewActionListener, DownloadedFile and the position stay as they are. I also need to check whatever constructs this listener, probably the adapter's bind method, so it passes the new holder type. Before I drop the old name I should look for any remaining references to it. There is nothing new worth testing beyond confirming that tapping a row's arrow still shows the popup, and that open and delete still act on the right item.